The obtain-date and server-timestamp values on the lottery models are probably no longer whole-number longs, so the lot number screens no longer compile. Dates on the lot number list and fragment must still display correctly, and the current-month win check must still work.

Each place that builds a date in the fragment calls Date.setTime with getObtainDate() or getTimestamp() multiplied by 1000L. The same holds for the adapter. That only compiles while those getters return an integer type. The model accessors are probably moving to a floating-point type. If so, the product becomes a floating-point value, which setTime(long) will not accept. The fix I prefer is an explicit (long) cast around each whole product. Changing the model back would undo the type change, and a helper would add a name for four one-line uses.

The cast truncates any fraction of a millisecond, which is harmless for yyyy.MM.dd and month-day formatting. I still need to check the model's new type. If it is float rather than double, a seconds value near 1500000000 may lose precision and drift by minutes. That could matter near month boundaries in CommonUtil.isLotSameMonth. A test should pin a known seconds value to its formatted date, and compare same-month and cross-month pairs.